PlayerAdapter, which shows a team's players in a list, still calls an image loader through unclear single-letter names (c_2.c(...).a(...).a(...)). It also uses k() for the clicked row's position and snackbar.j() to show the "Player details not found." message. It imports TeamPlayersFragment from a package that does not match the rest of the UI code. All of this makes the adapter hard to read and keeps it out of step with the related adapters and fragments now being moved to readable Glide, RecyclerView and Snackbar calls. The wanted result is the same behaviour written with the standard, readable APIs.

Right now each bound row gets the team's drawable background and border colour. The player_sm drawable is then loaded into playerImageView through c_2.c(context).a(...).a(view). That chain is a load of a resource id into an ImageView, so in Glide terms it is Glide.with(context).load(Integer.valueOf(R.drawable.player_sm)).into(view). I keep the Integer.valueOf boxing and the single shared drawable, since every row is meant to show the same image. In the click handler, k() returns the holder's adapter position, so I replace it with getAdapterPosition(). snackbar.j() only shows the snackbar, so it becomes show(). The duration stays 0 and the null action stays as it is.

The import for TeamPlayersFragment has to point at app.cricket.ui. ForwardingListener lives in that package, and its delegate is now typed as TeamPlayersFragment, not PlayerListFragment. The click path reads the adapter through the delegate, and TeamPlayersFragment is gaining a static getPlayerAdapter. I still need to check that the click code uses that accessor rather than a field that no longer matches. Edge cases stay as they are: a null player or missing id still falls through to the snackbar. I have not yet checked whether getAdapterPosition can return NO_POSITION during a layout pass, and that still needs a look.

The same renaming happens in TeamPerformanceAdapter and TeamStatsFragment2, so the Glide and lifecycle names match across files. A test should check three things: a tap opens PlayerDetailsActivity for a valid player, a null player shows the snackbar text, and binding loads player_sm into the image view.